The turbo power footer content is wired to `TurboPowerComposables.TurboPowerStateContent`, but it should render `TurboPowerContent` with the captured settings and event sink. Both footer variants need to point at the right composable, and the file's header comment should say so too, so the footer draws the intended turbo power UI.

Today `TurboPowerFooterContent` has two branches. Variant 0 passes trailing arguments 0 and 4, and any other variant passes 384 and 0. When `shouldExecute` allows it, each branch calls `TurboPowerComposables.TurboPowerStateContent(settings, eventSink, false, composer, ...)`. Otherwise it calls `skipToGroupEnd`. The header comment names the same target. The footer should call `TurboPowerContent` instead, probably because the state-level composable is not the entry point the footer is meant to render. I am only swapping the callee in both branches and in the comment. I keep the argument lists, the `false` flag, the trailing values and the skip logic exactly as they are, rather than adding a new wrapper.

I still need to check that `TurboPowerContent` accepts this exact parameter list and that the trailing ints mean the same thing for it. The comment says `TurboPowerContent` uses variant 0 in its sheet layout, so I also need to confirm that variant 0 calling back into `TurboPowerContent` cannot re-enter endlessly. A test should confirm that each variant calls `TurboPowerContent` with its own trailing pair, and that it skips when the mask test fails.